When the client has no member tags defined, editing a member may lose that member's existing labels: they might not appear as selected in the edit screen, or they might be dropped on save. A member's labels should stay visible and selected, and survive saving, whatever the client's tag list holds.

The edit screen, ModifyMemberActivity, probably builds its selectable labels from the client's tag list. It then marks a label as selected only when the member also has it. With an empty tag list, a member's own labels have nothing to match against, so they likely go missing from R.id.labels. Saving would then write back an empty label string even though the user only changed the name. I'd rather show the member's own labels alongside the client's tags than quietly pass the old string through unseen. That way the user still sees and controls them. Order matters here, because the labels are stored as one comma-joined string.

The test empties backend.store.labels and opens 吴倩 (m3), who carries 新顾客 and 学生. It goes through the detail screen's menu into the edit screen. It looks up 学生 in the labels view and asserts the selection is exactly 新顾客 then 学生. Then it renames her to 吴倩倩 and saves. Finally it checks that the stored m3 has the new name and still holds "新顾客,学生" in that order.